In the T.One sub-settings list, a row shown disabled stays greyed and unclickable after scrolling, even when the view is reused for an item that should be enabled. Enabled rows need to recover their normal title colour and become clickable again, so the list shows each item's real state.

Right now, `bindView` in the `ViewHolder` only handles the disabled case. That branch sets `rootView` to not clickable and turns the title `R.color.lightText`, and there is no else branch. RecyclerView reuses holders, so once a holder has shown a disabled item it keeps that styling when it is rebound to an enabled one. The enabled state never gets written back.

My fix is to add an else branch that sets `rootView` clickable again and restores the title colour. I could hardcode an enabled colour resource, but that would override whatever the layout or theme defines, including any state-based colours. Instead I capture `title.getTextColors()` as a `ColorStateList` in the constructor, right after ButterKnife binding and before any bind changes it, and restore that. A test should bind a disabled item and then an enabled one to the same holder, and check that the row is clickable and the title colours match the original.